The WeChat pay result handler reports outcomes to TaojinSDK.wxPayCallback as bare integers: 1, 2 and 5. Nothing at the call site says what those numbers mean. The login and ad callbacks in the project have the same problem. A reader has to guess, or go and check the receiving side, to know which value means success, failure or cancel. I want the pay outcomes expressed through the project's shared status definitions, with no change to what gets reported.

Today WXPayEntryActivity reports a pay result through wxPayCallback in four places. When the activity is destroyed before any response arrives (responded still false), it reports 2 with no error code or message. For ERR_OK it reports 1, and for ERR_USER_CANCEL it reports 5. The default branch reports 2 along with errCode and errStr. The login handler in WXEntryActivity and the Gromore ad callbacks use the same bare-literal style with their own number sets. A shared status class under org.cocos2dx.javascript is the natural home for these values, so I'm routing all of them through SDKStatus. I'm not adding per-class constants, which would scatter the meanings again.

The key requirement is that the numbers reaching the JavaScript side do not change. SDKStatus.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL therefore need to equal 1, 2 and 5, and I still need to check this against the SDKStatus definitions. The pay codes overlap with other meanings: in the login handler 2 means user cancel and 1 means success, and the ad callbacks use 0–3 for their own states. So the pay, login and ad groups should stay separate in SDKStatus and not be merged. The destroy-without-response path and the default branch must keep reporting the same failure status. A test should pin those three constants to 1, 2 and 5 so the JavaScript contract cannot drift silently.